The Shishan title contact fragment has fallen out of step with the rest of the contact module. The module's beans and the usual-contacts loader on the view model are being tidied up, and the new contact screens already use the cleaned-up forms. This fragment still uses the old accessor-style calls and the old, suffixed loader name, so it has to follow along. Clicking a contact, opening "my department" and loading usual contacts should keep working exactly as before.

In four places the fragment still uses Java-style access. Opening a contact passes userBean.getUserCode() as "user_code". myDeptClick fills a fresh DepartBean through setCode and setShortName from ContactConfig's functionInfo departCode and departName. The list builder calls isInUsualContacts with getUserCode(). The permission-gated load calls nViewModel.getUsualContacts_2(). The new DepartmentStructureActivity already reads bean.userBean!!.userCode as a property. That suggests UserBean and DepartBean now expose Kotlin properties, probably as Kotlin classes. Kotlin code cannot call getUserCode() on a Kotlin property, so these calls will stop compiling.

I am switching to property syntax rather than adding getter and setter functions back to the beans. Adding them would clash with the generated accessors and spread the old style again. The view model's usual-contacts loader is being collapsed to one name, so I call nViewModel.getUsualContacts() instead of the _2 variant. I still need to check that this loader fills the same LiveData the fragment observes. If it does not, the list would silently stay empty.

The behaviour stays the same otherwise. The "user_code" and "depart_bean" extras keep their keys. curPosition is still set before startActivityForResult. The permission check still shows txt_permission_toast when permission is false. Other callers of the old accessors and of getUsualContacts_2 in the module still need a sweep. A test should pin down that a contact click sends the right user code, that the department bean carries the configured code and short name, and that loading with permission granted fills the list.